Error reporting and task wrapping are called under several different names for the same operation. Error reports go through ErrorReporter.log or reportException. Wrapping goes through CallableAdapter.adapt, wrapFunction and wrapCallable, and sometimes Tracing.wrap. Callers have to remember which variant fits, and the code reads inconsistently. Each of the two operations should have a single entry point, used the same way everywhere.

In this runnable, the crash-check branch reports a warning through ErrorReporter.log. That happens only when flag 1073808319 is on and the result is not 7, and the message text depends on the crash type. The argsTracker branch hands TrackerTask or StoreTask to the scheduler through CallableAdapter.adapt. Across the codebase the same two ideas have several spellings. For reporting there are ErrorReporter.log and reportException. For wrapping there are CallableAdapter.adapt, wrapFunction and wrapCallable, plus Tracing.wrap. I'm settling on ErrorReporter.report and CallableAdapter.wrap, with overloads picking the right form from the argument types. I prefer this over keeping the variants as aliases, because then nobody has to choose between them.

In this file only the call names change. The conditions, severity, category, message text and the early returns stay exactly as they are. The overloads need to be checked so that each argument type (Runnable, Callable, function, with or without a Throwable) still resolves to the behaviour it had before. Every other call site across the project moves over together. Tests should confirm that a report is still emitted only when the flag is on and the result is not 7, and that the scheduled tasks still run.